The document adapter's view-mode flag is called `isListMode`, which doesn't match how the adapter's properties are named elsewhere. It should be renamed to `listMode`, and every caller, including this fragment's view toggle and layout code, should still build and behave exactly as before.

Right now the fragment reads and flips `documentCursorAdapter.isListMode` in two places. One is the `changeViewButton` click handler, which toggles the flag, calls `notifyDataSetChanged`, and calls `requestStoragePermission` when switching to grid mode. The other is `applyViewMode`, which shows `listViewHeader` and clears the grid padding when list mode is on. The property is being renamed to `listMode` on the adapter side, so this fragment will stop compiling until its references follow.

This is a pure rename. I only swap the accessor name and leave the toggle logic, the permission request on entering grid mode, and the header and padding handling exactly as they are. Other callers of the adapter property probably exist and still need a look so nothing keeps the old name. There is no new behaviour to pin down. A test would only need to check that toggling still alternates modes, that switching into grid mode still asks for storage permission, and that `applyViewMode` still shows the header in list mode.